The picture-selection screen's upload code is hard to follow because its names say the wrong thing. The function that requests an upload credential before sending a picture is named as if it opened a picture picker. The credential passed into the upload routine is named as if it were registration data. The permission callback's flag carries a meaningless name. The home-image refresh also reads the same cached list twice through temporary variables. Please make the names describe what the code actually does and tidy that refresh, without changing any behaviour, so the sequential upload chain is easier to maintain.

Right now `selectPicture(localPath)` shows a non-cancelable progress dialog and calls `RegisterMethods.getUploadAuth(1, "jpg", "", ...)`. From the doc comment and the call chain, it then probably hands the result to `upLoadPicture`. It picks nothing. The name misleads anyone tracing the upload chain, and it is called from three places. One is the `runOnUiThread` block that starts the chain with `mPushDatas[list.size]`. Another is the success callback inside `upLoadPicture`, when `list.size < mPushDatas.size - 1`. The third is the failure path that removes the failed entry and either continues the chain or closes the progress dialog.

I'm renaming it `requestUploadToken` and updating all three call sites the same way. The comments near the first call already talk about starting the upload chain. With the new name, a reader can see that each step first fetches a credential and then uploads. Since no other code file changes, I expect nothing outside this class calls it, but I'll search the project for `selectPicture` before committing, because the function is public.

In `upLoadPicture`, the second parameter is `registerData: UploadAuthData`. That is confusing because `App.registerData` is a separate, real object in the same class, and it is used in `updateHomeImage`. Two different things sharing the name "registerData" invites mistakes. I'm renaming the parameter `authData`. That touches the log line, the two `HomeImgBean(..., 1/0)` constructions that record `fileURL`, and the `setUploadAuthAndAddress` call that passes `uploadAuth` and `uploadAddress`. The rename has to be complete. If one reference is left behind, it won't compile, or worse, it silently resolves to some outer symbol with the same name. Given `App.registerData`, I'll check that none of the updated references accidentally binds to something else.

The permission lambda's `aBoolean` becomes `granted`. It's a pure rename inside the lambda.

In `updateHomeImage`, `it1` and `it2` both read `App.registerData?.userData?.homeImg` and then clear and add to it. I'll write the two safe-call chains inline. The comment stresses that the cached list is cleared and refilled in place, not replaced, and that stays true. `homeImg` is still the same mutable list, and `clear()` then `addAll()` mutate it. Reading the chain twice matches the old code, which also read it twice. If `registerData` or `homeImg` is null, both calls are still skipped, and `UserInfoModifyEven` is still posted either way. I'm deliberately not turning this into a reassignment of `homeImg`. That would break listeners that hold a reference to the list.

Behaviour must stay identical. That includes the default-picture rule (the first success gets defult 1, later ones get 0), the `list.size < mPushDatas.size - 1` bound, and the one-at-a-time sequencing. This is a rename-and-inline change, so the main check is that it compiles and nothing else references the old names. A regression test would pick two pictures and confirm they upload in order. The first stored `HomeImgBean` should have default 1 and the second 0. A failed upload should drop that entry and continue with the next one. `updateHomeImage` should replace the cached list's contents while keeping the same list instance.